The catalog's recommend-list screen builds its mock feed with argument names that the feed entities no longer accept. FeedUserEntity, FeedCommentEntity, FeedVideoEntity, FeedArticleEntity and SectionListResponseEntity are all affected, and the item list is still read through a getViewModels() call. As a result, the catalog model does not compile. The sibling catalog models (trend, new-original-articles, small-thumbnail) are moving to the same current entity shapes. This one needs to match them so the catalog builds again and keeps showing the same 21-item recommend list, with its mix of video and comment items.

Right now CatalogRecommendListViewModel builds a fixed mock feed. That feed has a FeedUserEntity, a FeedCommentEntity that carries that user, a FeedVideoEntity and a FeedVideoRatioEntity. buildFeedArticle() loops i from 0 to 20 and creates 21 FeedArticleEntity items. An item gets the video, videoRatio and the first URL when (i + 1) % 2 == 0, and gets the comment when i % 3 == 0. The result is wrapped in a SectionListResponseEntity with type NEW_ORIGINAL_ARTICLES. getDisplayItem passes it to a section-list builder and calls getViewModels() on that builder.

The problem is that every constructor call except the positional FeedVideoRatioEntity one uses named arguments the entities probably no longer have. Examples are id, summary, picture and badge image on the user, and text, createdAt and childCount on the comment. The video uses uuid, liveDescription and isLive. Articles use uuid, thumbnailUrl, url and attribution. The response uses sectionId, type and items. The other catalog models are all switching to one vocabulary. The user takes userId, displayName, displayTitle and image, and the badge takes imageUrl. The comment takes newsId, picker, comment, picked, version, likeCount and liked. The video takes contentId, id, newsId, lead, summary, onAirStartDate, onAirEndDate, imageUrl, videoUrl, premium, sponsored, myComment, rememberPlaybackPositionOfFeed and autoPlayDisabled. The response takes nextCursor, sectionType and contents, and the builder's result is read as the viewModels property. I'll adopt exactly those names here.

I could add secondary constructors or adapter functions that keep the old names alive just for the catalog. But the catalog exists to show what the real feed looks like, and the sibling files are being rewritten directly. A private compatibility layer would hide future drift and add code nobody else uses. So I'll rename at the call sites and keep every literal value: the ids, titles, long Japanese texts, URLs and the 633 count. Where the old and new fields don't line up one to one, I'll follow the pattern the siblings use. The comment gets version = 1, likeCount = 1 and liked = true. The video gets premium = true, sponsored = false, myComment = null, rememberPlaybackPositionOfFeed = true and autoPlayDisabled = false. On the article, the URL goes to link, the attribution to publisherName, and the 9050 value to publisherId. The date becomes published and the count becomes pickCount. The follower id list becomes pickerIds. Flash is false, premium is true, and the remaining new nullable fields (publisherImage, accountName, sponsorName, seriesNumber, recruitmentSummary, myComment, displayOriginalSponsorName, ad) are set to null.

Two edge cases need care. The first is declaration order. responseEntity calls buildFeedArticle() during initialization, so it must stay below video, videoRatio, comment and the URL fields. Otherwise those would be read as null. Renaming doesn't move anything, so the existing comment explaining this stays true. The second is the loop conditions. The alternation with (i + 1) % 2 and i % 3 must stay as it is, so that i = 3, 9 and 15 still get both a video and a comment. The first URL now fills the article's videoUrl instead of thumbnailUrl. The second URL now fills the video entity's own videoUrl instead of liveOriginalUrl.

The prose comments need to follow the new names too. The header comment should say the first URL fills videoUrl on video items. The loop comment should say items share contentId and newsId, and that only videoUrl, video, videoRatio and comments vary. I should also check whether anything else in the catalog module still calls getViewModels() on the section-list builder, since it probably needs the same property access.

For verification, the main check is that the catalog module compiles. Beyond that, a test on getDisplayItem should pin the output. It should confirm there are 21 article entries and that ten of them (i from 1 to 19, odd) carry a video with the 1200×630 ratio. It should confirm that seven of them (i from 0 to 18, multiples of 3) carry exactly one comment, and that every entry has contentId "N:5202472" and newsId 5202472.